The app-market details screen builds every server request with the API action name typed out as a string literal: "apps_installed", "apps_progress", "apps_alload", "apps_install" and "apps_remove". The loading tag is also a literal, "LOADINg", with odd casing. The same names are retyped across several screens and dialogs, so one typo or rename can silently break a request or a loading indicator. The request names and the loading tag should each be defined once, and every call site should use those shared definitions. The variable name for the parsed progress result should also say what it holds.

Right now each network call in ActivityMarketDetails goes through OkHttps.async(Constants.getUrl()) and passes a new Params object whose first argument is the action string. The installed check sends "apps_installed" and the progress poll sends "apps_progress". reFresh sends "apps_alload", install sends "apps_install" and uninstall sends "apps_remove". reFresh, install and uninstall also attach .tag("LOADINg"), which is probably what a loading indicator keys on, so its exact spelling matters. The other screens repeat these literals: FragmentMarket, ActivitySystemUpdate and DialogUpgradeProgress all type "apps_installed" and "apps_progress" on their own.

The trouble is the duplication. No single place lists the server actions. The loading tag's casing is a trap: someone writing "LOADING" elsewhere would get a tag that does not match. Neither mistake causes a compile error, so it would only show up at runtime as a failed request or a spinner that behaves wrongly.

My plan is to reference constants on Constants for the actions, since Constants already holds getUrl() and token and is imported everywhere. The tag goes in a small Tags holder under utils.http, used as Tags.LOADING, because it is an HTTP concern and not an API action name. The constant names are Apps_INSTALLED, Apps_PROGRESS, Apps_Alload, Apps_install and Apps_uninstall. Their casing is uneven, but they are what the shared definitions expose, so I will use them as they are. The uninstall constant must still carry the value "apps_remove". The name differs from the wire string, and the values have to stay byte-for-byte the same as the current literals. That includes keeping the tag's string value compatible with whatever is listening for it. A cleaner way would be to pass the tag through Params or make an enum, but that would touch the request wrapper and other files for no gain. Plain string constants keep every call site's behaviour the same.

In progress1 I am also renaming the local appInfo1 to appProgress. It sits right next to the field appInfo, and the name appInfo1 wrongly suggests it is the same kind of object. FragmentMarket already calls its AppProgress result appProgress, so this lines the two up. The logic stays the same. The active package goes first in the list and is followed by the inslist entries. Only the active entry updates progressBar and switches isDelete on op. At 100 the label shows the installing string instead of "100%".

Other places need the same treatment in this pass. ActivitySystemUpdate replaces "unas_upgrade_check", "unas_upgrade_update" and "unas_upgrade_acquit", along with its LOADINg tags. DialogUpgradeProgress can drop the intermediate AsyncHttpTask variable once it chains onto the constant. FragmentMarket has a few redundant findViewById casts that can go while I am in there. I still need to check the rest of the project for any remaining "LOADINg" or action literals, especially wherever the tag is read.

For verification, a unit test should check that each constant's value equals the old literal. The key cases are that Apps_uninstall maps to "apps_remove" and that Tags.LOADING matches the tag the loading handler expects. After that, a manual pass should cover each action on the details screen. Loading the list, installing, removing, polling progress and confirming the install state should all behave as before, and the loading indicator should still appear for reFresh, install and uninstall.